The payment item in the order popup no longer builds against the updated shared utilities. The earnings amount type now reports "non-zero" through a call rather than a property, and the plural helpers have been merged into one lookup. Other parts of the popup are moving to the same new names. The payment item should compile again and show exactly the same earnings, points and travel-time text as before. Couriers should see no change.

The secondary constructor of PaymentItem builds two SpannableStringBuilders inside `run` blocks, which are passed to `this(...)`. The first adds the currency part only when `onDemandCurrencyEarnings.isNonZero` holds, and the points part only when `onDemandPointsEarnings.isNonZero` holds. The points word comes from `PluralUtils.getSuffix` with the count truncated to Int. The second builder rounds the travel time in seconds to minutes and picks the minute word with `PluralUtils.getTitle`. The shared API has changed: `isNonZero` is now a function, and both plural helpers are replaced by `getPluralString`, which takes the same count followed by the plural resource ids. So I switch to `isNonZero()` and use `getPluralString` for both points and minutes, keeping the same arguments and resources.

I also qualify both blocks as `kotlin.run`. Inside the argument list of a delegating constructor call, a bare `run` could probably resolve to something other than the standard library scope function. It is unclear exactly what, but qualifying it pins the intent and costs nothing. The same migration has to reach OrderPopupPresenter: the `buyout.isNonZero()` check, the renamed `isCourierBanned`, `earningsIncreasedPercent` and `onViewAttached`. Any other callers of the old names still need a look. Tests should pin down that zero currency or zero points leave that part out. They should also check that points and minutes pick the right plural form, and that 90 s shows 2 minutes, 89 s shows 1, and a null travel time adds no minute text.